In SpaceShip, the MoveX and MoveY bounds checks store the ship's post-move centre coordinate in a local called `temp`. That name hides what the value means and makes the screen-edge tests hard to read. The local should be named after what it holds. Movement behaviour must not change, because ships rely on the existing edge limits.

MoveX works out the centre the ship would have after the move as curLoc.GetX() + GetWidth()/2 + moveoffset. It calls super.MoveX only if that value is strictly greater than 0 and strictly less than GameManager.SCREEN_WIDTH. MoveY does the same with GetY, GetHeight and GameManager.PLAY_SCREEN_HEIGHT. A move that would cross an edge is skipped entirely, not clamped. The existing comments say this, but the variable name `temp` does not. I'm renaming it to centerX and centerY. I'm not adding a clamping helper or a shared bounds method, because either could change which moves go through.

The expression, the strict comparisons and the constants all stay exactly as they are. That keeps the edge cases the same: a centre landing exactly on 0 or exactly on the limit is still rejected. The same kind of cleanup of unclear temporaries and dead code is probably worth doing elsewhere, for example the scratch fields in GameManager's drawing code. A test should pin down that a move putting the centre at 0 or at the limit leaves the position unchanged, and that a move keeping the centre strictly inside goes through.